On the KeShiYong fragment, opening the login prompt popups or the portrait picker (album, take photo, cancel) dims the screen to half opacity. If the user closes one of these popups some other way than through its own buttons, for example by pressing back or tapping outside, the dim stays and the page looks greyed out until something else resets it. Whenever one of these popups goes away, for any reason, the screen should go back to full brightness. The same stuck-dim problem exists in popups on other screens across the app and should be fixed there as well.

In this fragment, three popups are built with MATCH_PARENT width, WRAP_CONTENT height and setFocusable(true). Two are the login prompts, mcontactsBottompopup_denglu and mcontactsBottompopup_denglu1, each with denglu, queding and quxiao text views. The third is the portrait picker, popPortrait1. The screen is dimmed through backgroundAlpaha when a popup shows. As far as I can tell, the dim is undone only where the code handles a button click itself. A focusable PopupWindow can also be dismissed by the back key or an outside touch, and none of those paths restores the alpha. That is why the window is left at half opacity.

Rather than chase every exit path, I'll attach a PopupWindow.OnDismissListener to each of the three popups, right after setFocusable. It calls backgroundAlpaha(getActivity(), 1f). Every dismissal goes through onDismiss, whether it comes from a button, back, or an outside tap. So there is one place that always restores brightness. The existing restores in the click handlers probably become redundant. They are harmless, because setting alpha to 1 twice does nothing. I'll leave them in place so this stays a small change.

One edge case: onDismiss can run after the fragment has been detached, for example while the activity is finishing. In that case getActivity() could return null. I still need to check how backgroundAlpaha handles a null activity. The same listener is going onto the popups in MyFragment, ShopActivity, ShopActivity_xin, ChongZhiActivity, CaptureActivity2, GouWuCheActivity, GouWuCheActivity1 and MyOrderActivity. In MyOrderActivity, the comment that says the touch interceptor and item clicks restore the alpha needs updating to say that closing the popup restores it. Any other screens that show a dimming popup probably need a look too.

A test should show each popup, close it with the back key and again with an outside touch, and check that the window alpha is 1 afterwards. It should also confirm that the button paths still end at full opacity.